The laundry tests leave two user journeys untested. The first is rating a finished order from its detail screen. The app should refuse to submit until the user picks a score, and after submitting it should save the score and show the order as rated. The second is following a link on the laundry's price page, which should open inside the laundry's own page screen with the right title and the exact link. Both journeys matter to customers and could break without anyone noticing, so the suite should cover them.

The laundry test class already drives orders through pricing and payment. It uses the `order(...)` and `detail(...)` helpers to build a server-side order and open the matching detail screen, and it uses Screens for clicks, typing and toasts. Nothing yet checks what happens on the done-order screen, `OrderCommentingFinshActivity`. Nothing checks the WebView on `WashClothesIndexActivity` either, although it intercepts price-page links.

For rating, I build an order with `order(6, 1)`, open its detail and type a message. A first confirm with no score should toast "请给商家评分！". After tapping `image_five` and confirming again, I expect "操作成功", the activity finishing, and `gradeScore` of 5 on the stored order. Reopening the same order through `detail` should then land on `OrderCommentFinshActivity` with status text "已完成". That proves the rating reached the fake server and changed which screen the order routes to, rather than only checking a toast.

For the link, the index screen needs an address and profile before it loads the price page, so I call `address(...)` and `profile()` first. The load is asynchronous, so I wait until the shadow WebView reports a last loaded URL. I don't build a link from scratch. I take that URL and add `&superCategoryId=1`, which is probably the shape of a real category link. I then call `shouldOverrideUrlLoading` directly, which is simpler than simulating a tap inside the page. The test asserts the call returns true, that the next activity is `LaundryWebViewActivity`, and that the started screen shows the title "洗衣服" and loads exactly that URL. Names are fully qualified inline to avoid touching the import block. No production code needs to change, and neither do the helpers.